The movie details screen should show its poster the same way the series details screen does: center-cropped. Today the poster is requested with an option call whose meaning is unclear. The details display should also be reachable from other classes in the same package, such as response callbacks and tests.

Right now showMovieDetails is private. It hides loadingBar with the literal 8 (View.GONE), fills in the name, builds movieLink from the stream id and container extension (123 and "mkv" give "123.mkv"), and loads movieImageUrl through Glide into mMovieImage. The request options come from new RequestOptions().b(). That name says nothing about what it does, and it is probably not a Glide method. The series screen is moving to new RequestOptions().centerCrop() for its cover and backdrop, so I use centerCrop() here as well. That matches the poster look across both screens and makes the intent readable.

I am also widening showMovieDetails from private to package-private. A same-package callback, like the one the series screen uses for errors, or a test can then call it directly. I am not making it public, because nothing outside the package needs it.

The overlay is still hidden only when details arrive. Whether the movie screen's error path hides the overlay, as the series screen's new error listener does, still needs a look. A test should call showMovieDetails with a stub response and check three things: loadingBar becomes GONE, movieLink is "123.mkv", and the image request is center-cropped.